The model classes cast the result of every FlatBuffer.getFlattenable or getModel call in their initFromBuffer methods back to the field's type. These casts are redundant noise that hides which slot feeds which field. Remove them across the model classes, keeping the slot order and types as they are.

Right now initFromBuffer in DefaultPortraitCoverPhotoFieldsModel reads photo from slot 0 and focus from slot 1. Each getFlattenable call is wrapped in an explicit cast to the class that is also passed as the last argument. The same pattern appears in PersonCardCommonFieldsModel, PersonCardModel (with getModel), TimelineContextItemsModel, PortraitCoverPhotoResolutionModel and the timeline header models. Dropping the casts only compiles if getFlattenable and getModel infer their return type from the Class argument. If they return a plain flattenable or Object, I need to make them generic first. So the FlatBuffer signatures need a look before any model file is touched.

Slot indices and target classes stay exactly as they are. The change is only at the type level. For example, slot 16's string handling in PersonCardCommonFieldsModel is left alone. A round-trip test is worth having: pack a model, initFromBuffer from the buffer, and check that each nested field comes back with the right type and value, including a null slot.